Several places in the app each read endpoint.properties from internal storage and pull the session cookie out of the "Impostazioni" preferences on their own, using copy-pasted code. Examples are the data repository behind the area screens, the family-area background loads, the area Compose content and the pensioner startup task. These copies can drift apart. Endpoint lookup and the session cookie should be read one way across all these call sites, so any change to how they are read applies everywhere.

Right now DataRepository.endpoint opens "endpoint.properties" with openFileInput, loads a fresh Properties and returns getProperty(key, ""), falling back to "" on any exception. Its private cookie() reads KEY_COOKIE from the "Impostazioni" preferences through PreferencesHelper. The same properties-loading idiom appears in areaEndpoint and in the Compose file's private endpoint, and StartupTask inlines the cookie read. I want each of these to call a shared helper instead. In this file the helpers are SgwCall.properties(context) and SgwCall.cookie(context), since SgwCall already lives in common and the file uses it for error parsing. StartupTask already imports ServiceCall from app.core, so it can use ServiceCall.cookie(model.context). I still need to check that this returns exactly what the old inline read did, including "" when the key is missing.

The try/catch stays in every endpoint function, so a missing file or a throwing helper still yields "". I also keep each caller's own default: getProperty(key, "") here and getProperty(key) ?: "" elsewhere, which behave the same. Afterwards the Properties and PreferencesHelper imports become unused here and in StartupTask, so they should go. A test should pin three things. endpoint returns the stored value for a present key. It returns "" when the key or the file is missing. listaPagamenti still sends the stored KEY_COOKIE value to InpsHttpClient.postForm.